The flash copy service agent casts the request ID to Integer wherever it asks the outstanding-request table for a new tag. The value is already usable as an Integer without that cast. These redundant casts add noise and trigger "unnecessary cast" warnings. The same kind of clutter is being cleared from several other service agents and converters. I want the flash copy agent cleaned up to match. Every operation must behave as it does today: same tags, same outstanding-request bookkeeping, same request buffers. Only the needless cast goes.

In the flash copy agent there are five places that obtain a tag the same way. They call generateRequestID() on the object returned by ort.getNIRequestID() and explicitly cast the result to Integer before assigning it to tagid. These include the establish path, the path that counts pairs into numberOfRequest, the volume-range query path that walks start and end LSS numbers, and two query paths built around createPRSDBuffer(). The tag is then handed to ort.storeOutstandingRequest and, in at least one place, unwrapped with tagid.intValue() for the NIPabsByteOS request buffer. The cast contributes nothing. The target variable is already declared Integer, and the assignment compiles without the cast, which tells me generateRequestID() probably returns Integer (or an int that boxes).

I'm simply dropping the cast and leaving the declaration as Integer. I considered changing tagid to a primitive int. But storeOutstandingRequest is keyed by this value and intValue() is called on it, so the boxed type is what the surrounding code expects. Changing the type would ripple into lookups and widen the change beyond a warning cleanup. Keeping Integer means nothing downstream moves.

The compiler checks the edge case for me. If generateRequestID() actually returned something wider, such as Object, removing the cast would stop compilation rather than silently change behaviour. So a clean build is itself the main proof. A null return behaves identically with or without the cast. Because this pattern repeats, I should search the agent for any other generateRequestID() call still carrying the cast, so the file is consistent. The wider cleanup in other files (PPRC, rank, host adapter, logical configuration and converter code) follows the same idea and needs no coordination with this file.

No new test is strictly needed because semantics are unchanged. Existing coverage should still pin down the flow. For establish and the query operations, a tag should be generated and registered with storeOutstandingRequest under that same value. The request buffer should carry tagid.intValue(), so replies still match their outstanding request.